The printer helper crashes in two situations. If the printer sends a status notification before any image data has been queued, the handler dereferences a list that was never set. If a connected Bluetooth device reports no service UUIDs, the scan over connected devices fails. Both cases should be tolerated quietly, so that stray notifications and devices without UUIDs no longer bring down the app.

Right now `mSendbytes` is a static `List<byte[]>` that starts out null. The handler's task calls `mSendbytes.size()` whenever a 0x01 or 0x03 notification arrives, and the existing comment says the list must be set before that happens. Nothing enforces this, so an early notification throws a NullPointerException on a background thread. I'd rather make the list start as an empty `ArrayList` than add a null check inside the task. With an empty list, `SendCount < mSendbytes.size()` is false, and the existing else-path resets `SendCount` to 0 and sends nothing. That is already the correct "nothing to print" behaviour. Later assignments replace the list reference, so starting empty costs nothing. I'll rewrite the comment so it describes this instead of stating a precondition.

In the loop over connected devices, `BluetoothDevice.getUuids()` can return null, and `parcelUuids.length` then throws. Skipping that device with `continue` fits the early-return style already used for a null `connectedDevices`. Tests should cover two cases. First, a 0x01 or 0x03 notification with no queued bytes leaves `SendCount` at 0 and sends nothing. Second, a device with null UUIDs is skipped while the other devices are still examined.